In ListTimeSlotsFragment, onCreateView keeps the inflated layout in a local variable named `inflate`. It is then used for every findViewById call, for the template background, and as the return value. The name reads like a method call rather than the fragment's root view, which makes the method harder to follow. I'd like the variable given a name that says what it holds, with no change in behaviour. The template grey background, the 24-hour format, the toolbar, the add button, the RecyclerView wiring and the empty-state handling should all work exactly as they do now.

Today onCreateView inflates R.layout.time_slots_list_fragment into a local called `inflate`. If fromTemplate is set, it paints that view grey_80 and forces is12HourFormat to false. It then looks up the toolbar, btn_add_time_slot, the recyclerView and empty_container from that view, and finally returns it. The code works. The only problem is the name: `inflate` echoes the LayoutInflater method that produced the value, and it says nothing about the value being the fragment's root view. In a method this long, every lookup reads oddly.

I'm calling it `rootView`. That is the usual name for the view a fragment returns from onCreateView, and it matches how the local is actually used: as the parent for every lookup and as the return value. I considered `view`, but it is vaguer, and the method already holds several other views (toolbar, imageButton, recyclerView), so `rootView` keeps them apart. I'm not going further, for example by restructuring the method or moving the lookups into onViewCreated. That would change when the fields are assigned, which goes beyond a naming cleanup.

The rename has to reach every use of the local. That means the setBackgroundColor call in the fromTemplate branch, the four findViewById calls (toolbar_selector, btn_add_time_slot, recyclerView, empty_container) and the return statement. The variable is local to onCreateView, so nothing outside the method depends on the name. I should still check the part of the method between the toolbar setup and the adapter setup for any other reference to `inflate`, because a missed one would fail to compile. No other file needs to change. The casts, the CustomOutline, the TimeSlotPickerClickListener, the LinearLayoutManager, the ItemTouchHelper attachment and the empty-state check on timeSlots all stay as they are.

Behaviour doesn't change, so no new test is needed. Existing checks should still confirm that the returned view is the inflated layout. They should also confirm that in template mode the background and toolbar are grey, and that the empty container is visible when timeSlots is null or empty and gone otherwise. A clean compile is the main check that nothing still refers to the old name.